The start screen no longer fits the helper classes it uses. It builds its start-task dependency graph with a class whose name says it builds alert dialogs, and that class is now a real dialog builder. It also still refers to the old names on the crash handler, the widget config and the helper object used in the certificate check. Welcome should build again against the current names and types, with startup behaving exactly as before: same task ordering, crash-handler setup, widget start and post-check flow. Otherwise the app's entry screen cannot be built at all.

Today `initApp` in Welcome puts `CrashHandler.instance` together by setting a `context` field to the application. It saves the previous default handler and installs the crash handler as the default. Later it sorts the start tasks. It builds the graph as `new AlertBuilder(8)`, sets `size`, and fills `payload` with one `ArrayList` per task. After the setup for zysm members and the widget, it loads the widget config through `WidgetConfig.get(...)`, checks `started`, and calls `apply()` when that flag is false. The certificate check stores its three values on a `VerifyHelper`, under `expectedSha1`, `context` and `actualSha1`. It formats the digest with `VerifyHelper.toHexString`. On a mismatch it reads the activity back from `context` and shows the dialog that cannot be cancelled.

The direct cause is that `AlertBuilder` now means something else. `MenuItemClickListener` builds it with an activity and calls `setTitle`, `setMessage`, `setPositiveButton` and `create()`. So it is a dialog builder and can no longer act as the graph holder. The graph needs its own type, and `TaskGraph` in the `graph` package fits there, next to `SortContext`. It takes the same capacity of 8 and keeps `size` and `payload`, so the loop that fills the lists and the rest of the sort code stay as they are. I would rather switch to the new type than keep a dialog class around under two meanings. Mixing the two meanings is how this mix-up came about.

The remaining items are renames where the helper classes have moved on. The crash handler's field is now `application`. The value stored is still `ZFiveApplication.instance`, so the name matches what it holds. `WidgetConfig` now offers `load`, `active` and `initialize` where it used to have `get`, `started` and `apply`. I change both places in `initApp` that load the config: the `showFlag` check and the config load inside the widget block. The guard keeps its meaning. `initialize()` runs only when the config is not yet active. I also update the comment there to use the new method name.

For the certificate check, the helper holder becomes `Delegate`. Its fields are generic: `primary`, `secondary` and `tertiary`, and its hex formatter is `formatHexBytes`. I map each old field onto the slot that now holds it and change nothing else. The expected value, the context and the computed value go in the same slots at the same points. The trim-then-equals comparison, the `StartCount` increment and the failure dialog all stay put. The activity for the failure dialog is still cast back from the context slot. `VerifyHelper` probably goes away once nothing else imports it, but I still need to check whether other callers use it. The `DialogClickListener` that gets this helper must now expect a `Delegate`, and I need to check that it does.

The imports follow the code. The `AlertBuilder` and `VerifyHelper` imports go. `graph.TaskGraph` and `app.calc.Delegate` come in. Nothing else in the file needs them. Edge cases stay where they were. A null certificate still reaches `getEncoded()` in the same try block as before. The cast to `Welcome` still depends on the context slot holding this activity. I am not fixing those here, since the aim is to keep behaviour the same.

A test should cover four things. First, `initApp` leaves the application in the crash handler's `application` field and keeps the earlier default handler. Second, the sorted order of the start tasks matches the order from before the rename, for the same set of tasks. Third, `initialize()` on the widget config runs once when the config is inactive and is skipped when it is already active. Fourth, it is worth checking that the project compiles with no leftover uses of `AlertBuilder` as a graph.